Switching cameras leaves the preview unusable. After switchCamera opens the new device, start() cannot resume it: no frames arrive, no frame buffers are queued, and the native side hears about stop and frame events under the wrong camera id. A camera can also stay held when the code thinks nothing is open. Frame buffers can be sized wrongly when the native format has no Android equivalent. The preview should be switchable and restartable, with correct buffer sizes and ids, so that the app's camera feature keeps working across switches and surface changes.

Today switchCamera calls close(), which leaves the state Closed. It then opens the new device and gives it only the preview surface. It never registers the preview callback, never applies the settings and never allocates buffers. The state stays Closed, so a later start() has nothing to resume. I want the switched camera to end up in the same state that open() produces. That means it has the surface, setPreviewCallbackWithBuffer(this), the state Opened and applyParameters(), and then start() can go straight on. I prefer this to making start() reopen the camera, because stop() already leaves a camera parked in Opened for start() to resume. switchCamera should follow that same contract.

The ids are the second problem. stop() reports BeforeStop(cameraId). After a switch, cameraId is the camera that was asked for, not the one that is running, so it should report openedCameraId. The attribute getter also sets openedCameraId = cameraId whenever it is called with a negative camera id and a camera object exists. Once a different camera is open, that overwrites the real id. I'll assign it only when openedCameraId is still negative. In the other direction, open() and surfaceChanged decide whether to close by testing openedCameraId >= 0. But switchCamera's own comment says a failed open leaves openedCameraId at -1 from close(). If Camera.open succeeds and setPreviewDisplay then throws, a live Camera object is left behind that nothing ever releases. Testing camera != null is the honest check.

Buffer sizing currently asks PixelFormat.getPixelFormatInfo about androidPreviewFormat, the format taken from the native request. When the native code has no Android format, the camera keeps its own format, so the size should come from ImageFormat.getBitsPerPixel(params.getPreviewFormat()), the format the camera is actually set to. surfaceChanged also ignores what applyParameters returns. If applyParameters fails, there are no frame buffers, so starting the preview makes no sense and the method should just return.

This touches other code too. The buffer manager has to call reset() in initBuffers, because switching and resizing reallocate the buffers and old indexes and states must not carry over. It also must not re-queue the previous buffer while it is LOCKED_TO_READ. Separately, the surface manager leaves paddingX/paddingY at stale values when the surface is at least as large as the decor. On re-init it keeps the old preview surface inside the back view, so it needs to clear the padding in that case and drop the old child.

The test should cover a full cycle. It should stop, change the surface size, set 320x240 parameters and switch, then check that the new camera was opened and start() succeeds. The buffer size should equal 12 × 320 × 240 / 8 and callback buffers should be queued on the new camera. A frame should reach AfterFrameAvailable with the opened camera's id. It should also check that a frame arriving while a buffer is locked queues a free buffer instead, that stop and resize lead to a clean buffer index, that centered geometry with an oversized surface gives zero padding, and that re-init leaves exactly one child in the back view.